The ad classes gate every load and show on two helpers with unclear names, android.support.v4.media.f_2.g and android.support.v4.media.d_2.j. Their names say nothing about what they decide, and they sit in a package that has nothing to do with this app's ads. Anyone reading showBanner or loadBanner, or the comments that mention these helpers, has to look them up to follow the logic. The gates should have descriptive names in the app's own package. Ad behaviour must stay exactly as it is.

Today NativeBannerAds calls f_2.g in two places. In showBanner it decides, together with getFbNativeBannerAdsOnOff, whether a banner is requested for the container. In loadBanner it decides whether a request starts at all; if it does not, the loading flag is cleared. The other helper, d_2.j, decides whether loadBanner's loading guard applies. LockscreenNativeAds, NativeAdsLoader, NativeAdManager and InterstitialAdManager use the same two gates in the same roles, and their comments name them as f_2.g and d_2.j.

I want the call sites to say what each gate means. I can see two ways to do that. One is to leave the odd helpers where they are and add comments at each call. The other is to give the gates proper names in com.lanmelix.applock.password, AllAdsSwitch.isOn for the overall ad gate and AdLoadingSwitch.isOn for the load-guard gate. I prefer the named classes, because comments would still leave the misleading package in every condition. The methods keep the same arguments, MyApplication.instance plus the activity or context, so every condition reads exactly as before.

I replace only the gate calls, and I keep the logic around them as it is. In loadBanner the guard still applies only when the load gate passes, so repeat calls can still start extra requests when it does not, and the loading flag is still released when no request goes out. The comments that cite the old names need the new names too. Any remaining users of f_2 and d_2 probably still need a look. A test should check that each new method returns the same value as the helper it replaces for the same inputs, and that showBanner and loadBanner branch the same way as before.